The shared application object stores the current video and video list under names like device/devices, which misleads anyone reading the callers. Other fields have the same problem: pictures sit under "serverList", a picked search result under "session", a resumable download under "cache". Every accessor name should say what it actually holds.

In VideoListFragment, the context-menu action that opens MovieDetailActivity with type 1 stores the selected VideoItem through RenterixMeApp's setDevice. It stores the adapter's whole list through setDevices, and the row-click path hands over the list the same way after starting the player. Nothing here involves a device. The values are videos that MovieDetailFragment reads back as its movie and that VideoPlayerActivity walks by position. The misleading names are what make this code hard to follow. Because RenterixMeApp has the same problem elsewhere, I rename the video pair together with the pictures list, the matched search result and the pending download task.

These are pure renames on RenterixMeApp, so behaviour stays the same. The work is in catching every caller. In this file there are two setters on the context-menu path and one on the click path. There are also uses in VideoPlayerActivity, ServerFileController2, VideoPlayerController.resetAppState, SearchFragment, DownloadService and MovieDetailFragment, whose doc comment mentions getDevice. Any other callers still need a search. A compile plus the existing playback-from-list flow is enough to pin it down.